The ThemeViewActivity code, and the other screens and the call service, are full of noise that the build tools flag. Almost every findViewById result is cast to its view type, even though the generic findViewById already returns the type being assigned. profilePic is looked up twice in a row, and the main screen looks up its RecyclerView twice. A few other spots wrap values in casts or parentheses they do not need. The cleanup should silence these warnings and make the code easier to read, without changing any behaviour.

In ThemeViewActivity's setup code, every view lookup casts explicitly, as in (TextView) findViewById(R.id.name) or (ImageView) findViewById(R.id.bg), and likewise for the layouts, the ProgressBar, the Button and the GifImageView. Because findViewById is generic, the target type comes from the assignment, so these casts do nothing and the IDE reports them as redundant. I also see that profilePic is assigned from R.id.profile_pic twice back to back. The second assignment repeats the first exactly, so I can drop it with nothing lost.

I will simply remove the casts rather than, say, introduce view binding or a helper. A larger refactor would touch the layouts and every screen, and the goal here is only to clear warnings. The only edge case is type inference. Each cast target matches the declared type of the local or field it is assigned to, so the inferred type stays the same. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. Before, the explicit cast threw it; now the compiler-inserted cast does.

The same pattern needs fixing elsewhere. CallRecievedService casts lookups on mOverlay, and Main2Activity and Setting_activity cast theirs. Main2Activity also looks up mRecyclerView_Screens a second time just before showCurrentPage, which I can remove. In CallRecievedService, endCall is called on a second m.invoke(tm) result when telephonyService already holds one. Calling it on telephonyService skips that repeat reflective call. In FileUtility, the (byte) cast before buf.write changes nothing worth keeping: the value is already in the range 0 to 255 and write keeps only the low 8 bits anyway. No new tests are needed beyond making sure the screens still inflate and bind their views without crashing.